The generated binding classes call and override their base-class hooks through short, opaque names: z, x, l, O and H. This makes them hard to read and maintain. They should use the descriptive data-binding method names, and each should handle setVariable, since none of them declare any variables.

PopularBanksBinding currently calls O(root) and z() from its constructor. It overrides z() to set mDirtyFlags to 1 and then call H(). It overrides x() to report pending work while mDirtyFlags is nonzero, and l() to clear the flags. Those names say nothing about the role each method plays. The binding classes alongside it use the same letters, so the renaming has to happen in all of them together: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Where a class overrides D, it becomes onFieldChange. Comments that refer to x() or l() must be updated as well. The base class probably has to declare these names too, and that still needs checking.

The bodies stay as they are. Apart from adding setVariable, I am only renaming, so the dirty-flag behaviour must not change. For setVariable, I return false, because these layouts have no variables to accept. A test should check three things. After construction, hasPendingBindings is true. After executeBindings, it is false. setVariable returns false for any id.